The planner detail screen passes bare magic numbers where Android defines named constants. It uses 0 for the mode when opening the "account" shared preferences, and -1, -1 for the discussion popup's width and height. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour left exactly as it is today.

Two spots in this activity rely on literal values whose meaning you have to already know. The reconnect click handler reads the stored id and password with getSharedPreferences("account", 0), and 0 is the value of Context.MODE_PRIVATE. The discussion popup is created with new PopupWindow(mPopupWindow, -1, -1, true), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants changes nothing at runtime. It only states the intent plainly, so a later reader won't mistake -1 for a "no size" marker or 0 for some arbitrary flag.

I could pull these into local constants instead, but the framework names are the standard ones and everyone recognises them. Context is already used in this file for LAYOUT_INFLATER_SERVICE. I still need to check that android.view.ViewGroup is imported, and add it if not. Since the values are identical, there is no new behaviour to test. The popup should still fill the window and login should still read the same preferences. The other files in this cleanup probably get the same treatment.